When the "plus" notification option is switched off in the notification dialog, leaving the topic goes through an internal messaging task with an unclear helper instead of the documented Firebase unsubscribe call. Turning the option off should leave the topic through the normal Firebase unsubscribe API, so this path is readable and behaves like subscribing.

Right now the unchecked branch in ClickDispatcher stores false under the "notification_plus" preference. It then reaches into FirebaseMessaging's topicsSubscriberTask and chains onSuccessTask with a b_2 built from "plus" and 13. That depends on an internal field and a helper whose meaning is unclear, while the subscribe branch next to it simply calls subscribeToTopic("plus"). I'll switch it to FirebaseMessaging.getInstance().unsubscribeFromTopic("plus"), which returns a Task and so still accepts the same addOnCompleteListener. The b_2 import then becomes unused and goes away, and I'll reword the comment so it no longer talks about the topic task.

SubscriptionResultListener keeps getting flag 0 for unsubscribe and 1 for subscribe, and the preference is still written before the call, so the dialog should behave the same. The listener's handling of the completed task still needs a look, to confirm it treats the public API's result the same way. A test should pin down that unchecking saves false, calls unsubscribeFromTopic with "plus", and reports flag 0 to the listener.